The runtime environment type advertises STANDALONE and CLIENT_SERVER values, but the runtime probably never reports either one. C$GETRUNENV callers and tests therefore depend on states that do not really exist. The type should offer only the UNKNOWN value. The run-thread test should still prove that the creator's environment reaches the new thread, without pinning details the runtime does not promise.

CallRunTest sets RuntimeEnvironmentType.CLIENT_SERVER in the creator's VelteraSystem before it builds a Run. It then checks that the run thread sees that value, along with the AppFactory, the properties loaded from ClientInfo, itself as CallRun, and the first command-line argument. It also records the thread name and asserts that it starts with "Run-". Once the enum is cut down to UNKNOWN, CLIENT_SERVER no longer compiles, so the test has to hand over UNKNOWN and check it with assertSame. This still shows that the value is copied to the thread rather than left null, because the test reads it back from inside the run.

I am also dropping the thread-name check, which shrinks the seen array from six slots to five. The name looks like an internal detail rather than something the test needs, but I still need to look at whether anything else relies on the "Run-" prefix. The cleanup checks after the join stay as they are. Config must fall back to "none" again, and CallRun must be null in the creator, so the test still shows that the thread's environment disappears and the creator's is left alone. Code that switches on the removed constants has to change with the enum, and so does LibRoutinesTest. That test should pin down that C$GETRUNENV reports UNKNOWN's ordinal when nothing is set.